The work the app does when its process starts, such as planting the logging tree and opening the database, should run through the AndroidX startup library instead of being done by hand. The Robolectric tests need to start the app the way a real launch does, so that this work has happened before any screen, receiver or repository is touched. A test should confirm that a normal start leaves logging set up and the database ready.

Every Robolectric test class here runs under the stock RobolectricTestRunner and reads the application from RuntimeEnvironment.getApplication(). Once startup work moves into initializers that AppInitializer discovers from the manifest, I can't be sure the stock runner triggers them the way a device does. That probably depends on whether the startup provider gets created in the test environment, and that still needs a look. If it doesn't, Database.instance could still be null and no Timber tree planted when a test opens an activity or sends a broadcast. Calling AppInitializer by hand in each test's setup would work, but it repeats the same lines across a dozen classes and is easy to forget in a new one. So I'm adding a project runner, AppTestRunner, that brings the application up with its initializers, and I'm switching every test class to it: StartTest, ChangelogTest, SettingsTest, AboutTest, the receiver tests, DataLayerTest and the rest.

StartTest gets a test, theStartRunsTheInitializers, that goes through the normal start() and then checks three things. Timber.treeCount() is above zero. AppInitializer reports DatabaseInitializer as eagerly initialized, which means it came from the manifest and not from a lazy call. Database.instance is not null. StartTest sorts its methods by name, and the new test fits that order without moving the legacy-database test from first place.